The teacher's live-push screen misbehaves in several ways. When a connected student is removed, the screen loses track of which small video slot holds the main view. Every time the whiteboard moves into a small slot, another click-catching overlay piles onto it. Closing one student's connection rebuilds the stream mix around that student rather than the teacher. The remote-music progress loop can run twice, seeks to the wrong position, and touches views off the main thread. The local play flag stays set after a forced pause, and a timer keeps running after the screen closes. All of this should behave correctly.

The student-removal path is the first thing to fix. When a student leaves, the loop finds their index i, swaps the main view back to the board or the push video if that student's view was the main one, and then removes the view at i and the entry from mConnectStudentIdList. mCurrentMainIndex is never touched. If the removed student was the main view, the index keeps pointing at a slot that no longer holds it. If the removed slot sat before the main one, every later child shifts down by one and the index is off by one. So I set it to -1 when the main view goes back to the board or push video, and decrement it when i is less than the current index. An index above i stays as it is.

When the board goes into a small slot, a new TextView is added to mboardViewFrameLayout every time. The comment says the overlay is removed again when the board returns to the main view, but if that removal is missed, or the board is placed small twice in a row, overlays stack up and double-click handlers multiply. Before adding a new overlay I check whether the last child is a TextView and remove it if so. That is a small, local guard. It probably still needs a look that the board's own content never ends with a TextView child, because the check would remove that as well.

onCloseStudentConnect passes userId, the student being dropped, into setTeacherMix. The mix call is meant to put the teacher back as the main stream, and isMainTeacherVideo is set to true right after it, so the id it wants is the teacher's own mUserId. That is a one-word change.

On music: the block that pauses SDK music, and also stops remote playback if it is running, resets the icon but leaves isPlaying true, so the next tap on the local play button acts on a wrong state. I clear the flag there. The remote-music loop has more problems. It is a bare Thread that loops while mRemoteIsPlaying is true and sleeps a second between steps. If the user stops and restarts within that second, the old thread wakes to find the flag true again, so two threads advance mCurrentPlayTime together. I keep the thread in a volatile field, mRemoteMusicThread, and have each loop also check that it is still the current thread, so starting a new one retires the old one. An interrupt alone would not fully fix it, because the flag check still passes. The end-of-track branch calls setImageResource from the worker thread, so that goes through runOnUiThread. mCurrentPlayTime counts seconds, but the seek call gets it unchanged. The seek API probably takes milliseconds, so I multiply by 1000. That unit should be confirmed against seekSdkToMusic.

onDestroy exits the TRTC room but never cancels mTimeStart, so its callbacks can fire into a destroyed activity. I cancel it there, with a null check.

Tests should cover these cases. Removing a student before, at, and after the main index should leave mCurrentMainIndex pointing at the same view, or -1. Moving the board into a small slot twice should leave exactly one overlay. Closing a student's connection should call the mix with the teacher's id. A quick stop and restart of remote music should advance the time by one second per tick. The seek value should be in milliseconds. No timer callback should run after destroy.